When a parent saves their profile without changing their e-mail, the save response is dropped on the profile screen. The view model never hears about it, so the save gives none of the feedback it is meant to. Saves that follow a password check should still send the parent back to sign in.

Right now the response handler in ProfileActivity catches every reply with request code 26. It hides progress, and on a 200 it opens SignInActivity and finishes, but only when isVerifiedPass is set. A save with an unchanged e-mail never sets that flag, so its response falls into this branch and stops there. It never reaches the final else that forwards to mViewModel.getDataFromApi. Whatever the view model does with a successful save never happens.

I could add an else inside the branch that forwards to the view model. It is cleaner to add isVerifiedPass to the branch condition, so other saves fall through to the existing catch-all like the profile, state and city responses do. The inner isVerifiedPass check becomes redundant but harmless. I also need to check that the view model hides progress for request 26, since this branch no longer does that for ordinary saves. A test should save an unchanged profile and confirm the screen stays open and the view model's result appears.